In ContextMenuGroupFactory.create, the local variable that holds the result is named columnInfo, but it actually holds a ContextMenuGroup. The name looks like a leftover from another factory and misleads anyone reading the method. The variable should be named after what it holds, with no change in behaviour, so the code stays easy to read.

Today create(Field, Class<?>) declares columnInfo as null. It assigns it only when the field is non-null, gridDialogValidator.isDialogCandidate(field) passes and the element type carries GridDialog, whose annotation then feeds the builder. The method returns columnInfo, which is null in every other case. Nothing is wrong at runtime. The variable's name just doesn't match its type, ContextMenuGroup, so the method reads as if it builds column metadata. I'm renaming it to contextMenuGroup at its declaration, at the builder assignment and at the return. Control flow, the null returns and the debug log, which still dereferences parentType, stay exactly as they are.

The same kind of cleanup goes into MenuEntryCollector.collect. Its parameter is called basePackage, but the method reads repeated MenuEntry annotations from it as a Class, so I'm renaming that to type. Both renames are local, so callers are unaffected and no new tests are needed. Existing tests for the null cases and for a built group should pass unchanged.